The FXP side of the applet misbehaves after a cancelled password. When the page auto-connects the second server and the user cancels the password prompt, a later connect can fail outright. Through an FTP proxy, every reconnect logs in as a longer and longer user@host name, so the second login is wrong. Selecting local files enables the wrong transfer button. A drop onto the FXP pane leaves a window open. Saving a directory listing can leave an empty file behind when the listing fails. Connecting, reconnecting and these panes should behave consistently every time.

In connectFxp, with auto-connect on and a user and host set, the code checks fxpPassword.compareTo(""). A cancelled prompt probably gives back null, and then the next connect calls compareTo on null and throws instead of asking again. I'll test for null before the empty check, so a null password leads back to the prompt just as an empty one does. The same guard belongs in the Lite applet's connectToServer, which has the same pattern.

The proxy path is a state bug. When useProxy is set and proxyDirect is not, the code assigns fxpUser = fxpUser + "@" + fxpHost. That overwrites the field the user configured, so the second connect produces joe@host@host. I'll keep fxpUser as it is, build the proxy form in a local login name, and pass that to fxpSession.connect. I prefer this to stripping a suffix on disconnect, because the field then always holds what the user entered and nothing has to be undone. The Lite applet's userName needs the same treatment.

In the selection handler, the lcount branches (one item, or more than one) enable getButton. This looks like the local-side branch, and a local selection should enable putButton. I'll change both branches and leave delete, view and rename as they are. I still need to confirm that the remote branch sets getButton itself and that nothing else relies on this one.

For a DROP coming from remoteTree onto the FXP pane, mainWindow stays visible during the drop handling. I'll hide it at the start of that branch, with a null check because it may not exist yet. I'm not certain what that window is used for, so this deserves a quick check by hand.

When writing dirinfo.txt, the PrintWriter is opened before fxpSession.listFiles(). If the listing throws, the file has already been created or truncated, and the writer is never closed. Calling listFiles first and opening the writer only afterwards avoids that. The Lite applet's two listing writers get the same reordering. A null return from listFiles would still fail at content.size(), and that needs its own look.

The test should run the second server behind a proxy with a user named joe@ftp.example.org and cancel the first auto-connect prompt. It should then connect and enter the password, disconnect, and connect again, checking that the listing shows up both times. Finally it should assert that the session's userName is exactly joe@ftp.example.org, which covers both the null-password crash and the growing login name.